The order-confirmation screen and the screens it opens (store selection, pay method list, pick-up time) have no Robolectric coverage. A test that wants to exercise them first has to log in, load the seeded cart, press settle, find the confirmation screen that was started, and wait for its delivery modes to arrive. After that it has to open each sub-screen and carry its result back by hand. This setup is long, easy to get wrong, and would be repeated in every test. The shared test helpers should make reaching a ready confirmation screen, and round-tripping through a started screen, one call each.

The shared Screens helper already logs in, waits on conditions, and drives the union-pay screen through a fixed pattern: build the started activity from its intent, then feed its result code and intent back with receiveResult. That pattern is written inline for PayActivity only. The new confirmation tests need it repeatedly, for SelectStoreActivity, PayMethodListActivity and SelfTimeActivity, so I am pulling it out into two generic pieces. The first takes the last intent the source activity started. It asserts that the component class matches the expected type, so a wrong navigation fails loudly rather than building the wrong screen. Then it sets that activity up from the same intent, which keeps extras such as pickUpTimeInfo intact. The second pops the next started intent off the source's shadow and hands back the started screen's result code and result intent.

The split between peek and get matters. Building the screen only peeks, so the intent is still queued when the answer is given, and receiveResult gets the real request intent. If the answer were given twice, or after another start, it would pair with the wrong intent.

On top of those I add a checkOut entry point. It logs in, builds ShoppingCartHaveDataActivity, and waits for the cart list adapter to report 3 items. The seed holds milk x2 and apples x1, and the count of 3 probably includes a header or group row, which I should confirm against the adapter. It then clicks settle and waits until a started activity exists, because settling probably goes through the stub server first. It builds ConfirmOrderActivity and waits for linear_layout_for_delivery_mode to hold 2 children, since pick-up defaults such as tv_take_time are filled only after that load. The pick-up-time tests also show that SelfTimeActivity can end up with a null view when no day can be built, so that screen must guard its setContentView. The tests should pin the store, pay method, time text and submitted order fields.